The landing guide adapter and its sibling adapters still get layout references from separate per-module holder classes, and their view holders override a binding method named `bind`. Item views should resolve layouts from the app's single generated R class. The holders should match the base binder's current callback, so the adapters compile and keep rendering guide items as before.

Right now LandingGuideAdapter inflates its item view through LandingLayoutIds.scenes_item_landing_guide. Its LandingViewHolder overrides bind(AbstractGuidePage) to set the icon through ImageBinder and the button text from getOrCreateGuide(). The project is moving to the app-wide cn.inandroidhwu.umctstech.R class. Per-module holders like LandingLayoutIds, LayoutIds, FeedLayouts and FeedIds are being dropped. I'll switch the import and use R.layout.scenes_item_landing_guide.

The holder override has to track the base class's callback name, which is now invoke. The item type stays the same, and so does the body: getBinding, icon, button text. I'm renaming rather than keeping a bind overload. An @Override on a method the parent no longer declares would fail to compile, and a plain extra method would never be called.

The same two edits go into TaskSceneAdapter, WifiDeviceDetailAdapter, LandingGuideCardAdapter and LandingWarningAdapter. FeedVideoAdapter and the wifi menu adapters need only the layout move, plus R.id for the feed's findViewById calls. Other callers of the old holder classes still need a search.

A test should inflate each adapter's item and check that invoke fills the icon and button text.